The shared test helper that opens the main shell does not start it the way the real app does. The page extra is left out when a test doesn't ask for a page, yet the launch screen always sets one. The first-run tour isn't ruled out. There is no push token, so each test has to plant its own. The wait helper also never lets the shell's delayed tab page appear. The shell should open as it does for a returning user with a push token and land on Home by default, so tests see real screens.

Right now `openShell` clears the static fields of `ShufooDBAccessor`, resets `readingCount_` and initialises the accessor with the `ApplicationProvider` context. It builds the intent and adds the "Activity" extra only when `activityExtra` is non-null. Nothing sets the first-run preference or a push token. So several tests, such as the favourites and settings ones, call `PushDeliveryTimeDao.setRegId(activity, "token-1")` after the shell is already up. That is too late for anything the shell does while it starts. `waitFor` loops for up to 20000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms. That only runs messages that are already due. The shell posts its tab page with a delay, and under Robolectric's paused looper that message never comes due, so a wait on it times out.

I'll make the helper mirror a real launch. The "Activity" extra is always set, falling back to 0, which matches no special page, so Home shows as it does from `LaunchActivity`. Before the activity is built, I'll write `key_7_2_2_first_running_` as false into the default shared preferences, using `commit` so it lands synchronously. I'll also save a token through `MyFirebaseMessagingService.saveToken`, so the device already has one when the shell starts. With that in one place, the per-test `setRegId` calls and their `PushDeliveryTimeDao` imports can go.

In `waitFor` I'll idle the main looper while moving its clock on by 50 ms each pass, so delayed posts eventually run. Advancing in small steps, rather than idling far ahead once, keeps the order of events close to real use. The 20 ms sleep still lets background network work against the stub server finish. The timeout stays as it is.

I'm switching to `RuntimeEnvironment.getApplication()` as the other test files do, which fits with `AppScreensTest` now naming `ShufooApp` as its application. Tests should pin down that a shell opened without a page argument selects the Home tab. No tour should appear, and settings actions that need the token should work without the test setting one itself.